Tasks › GSL conversion is always enabled, even when no module panel is selected or a properties dialog is open. The dialog converts GSL against the current module, so the menu item should be enabled only when a module panel is selected and no properties dialogs are open.

Today GslConv_Action keeps only its GSLConversionDialog and never looks at the frame's state. Its enabled flag stays at the AbstractAction default, so the menu item works with no module panel selected. The dialog builds its dictionary from the current module, so the action should follow the same rule as Test parameters. I'll keep the FMain reference and override isEnabled to require fmain.getSelectedModulePanel() to be non-null and PropDialogsManager.getInstance().isNoOpenedDialogs() to be true. That way the rule lives in one place, rather than FMain working it out separately.

An overridden isEnabled alone does not repaint a menu item. FMain therefore has to keep the action in a field and refresh it wherever actTestParam is refreshed. That covers the two refresh points and the branch that combines the rule with a flag b. The test should check that the item is disabled right after start and enabled once a module exists.